The plot-area model class used by the chart layout code has one-letter or unclear names: the class is `d`, and it has members like `a()`, `c_3`, `c_4`, `b()`, `aJ()` and `u()`. Readers of ChartLayout2, ChartLayout, ChartElementNode and the bitmap picture loader cannot tell what they are calling without opening the class. I want the class and its public members to have descriptive names. Behaviour must stay exactly the same, so the chart and picture code is easier to read and maintain.

Today ChartLayout2 takes a `d` in its constructor and keeps it as `chartModel`. It pulls the chart data through `a()` and hands `c_3` and `c_4` to the plot layout as backdrop and overlay. Reading the model class shows what these are: `a()` returns the ChartData, `c_3` is the Painter fill, `c_4` is the Stroke line, and `c` is the FilterFactory used for the manual layout rect. `b()` adds a series, `u()` recomputes. The string getters and setters hold the category and value axis positions. The same class also holds static helpers: `a(InputStream, int, int)` decodes a bitmap and the private `a(Options, ...)` computes a sample size. So I rename the class to PlotAreaModel and give each member a name that says what it is. I keep the package so imports change only in the class name. Moving the bitmap helpers elsewhere would be cleaner, but it is a bigger change. Renaming them to decodeBitmap and sampleSize keeps this a pure rename.

Every caller has to follow: ChartLayout2, ChartLayout's use of `layout` and `getChartData()`, ChartElementNode's construction and setter calls, and BitmapPicture's decode call. The axis getters like `e()` that ChartLayout2 still calls stay as they are for now. I still need to check any other callers, such as PlotAreaNode.placeAxis. No behaviour changes, so the existing chart-rendering and picture-decoding tests should pass unchanged. A compile of the whole project is the real check that no old name is left.